Ingredient links break when the URL or label contains characters such as quotes, ampersands or angle brackets: the visible text gets mangled or the link points to a cut-off address. Labels and URLs should appear and open exactly as given.

Right now `enrichTextViewWithLink` builds an anchor tag by concatenating the raw `url` and `label` into a string and passes it to `Html.fromHtml`. A double quote in the URL ends the href attribute early. A `<` or `&` in the label is read as markup or as an entity instead of as text. So whatever `TextViewLinkMovementMethod` hands to `onLinkClick` can differ from the real URL. The fix is to run both values through `TextUtils.htmlEncode` before building the string. The HTML parser decodes entities again, so the resulting span and text should carry the original characters. I prefer this to building a `URLSpan` by hand on a `SpannableString`, because that would mean reworking how the movement method finds and reports links. Escaping keeps the current flow unchanged.

One edge case is a query-string `&`. It becomes `&amp;` in the markup and should decode back to `&` in the URL. Another is null input. Before, a null value was concatenated as the text "null", but `htmlEncode` would probably throw, so callers that might pass null still need a look. A test should use a label and a URL that contain quotes, `&`, `<` and `>`. It should then check that the displayed text equals the label and that the clicked URL equals the input.